When a repair-secondary-storage task is saved and no part has newly finished since its last save or restart, the stored progress loses its "doneTo" point. A resumed run then redoes work that was already finished. The saved progress should never go backwards this way.

In toXML, the local date starts as null. It is set only when a part in partList has a down count of zero, and "doneTo" is written only when date is non-null. If a task was restored with a doneTo from an earlier run and has not finished a new part yet, date stays null. "doneTo" is then left out of the XML, and the next restore starts over from scratch. The same happens when partList is null. I'll start date from the existing doneTo field instead of null, and write "doneTo" outside the partList check. That way a newly finished part still moves the value forward, and otherwise the earlier value is kept.

The reindex-index-storage task's toXML has the same pattern and needs the same fix. A test should save a task restored with a doneTo, with no finished parts and with a null partList, and check that "doneTo" survives. It should also check that a finished part's getFrom() still replaces it.